The bag receipt acceptance task in the Android app can hang forever. It blocks until the connection listener reports a response or a socket error. When the receipt model is null, no request is ever sent. When building or sending the request throws, the listener may also never fire. In both cases the background thread waits with nothing to wake it. The task should finish promptly in these cases. It should also not miss a notification that arrives before it starts waiting.

Right now `transactionNetworkCall` builds a `ConnectionManager` whose listener callbacks, on a socket error and after a read completes, call `notify()` on the task while holding its monitor. After the send attempt, the method calls a bare `this.wait()`. Nothing is ever notified if `l_ModelReceipt` is null, because no request goes out. The same is true when encoding or `modifiedHandleRequest` throws: the catch only logs and sets `isConnectionError`. A listener that fires before the wait starts, or a spurious wakeup, also breaks the bare wait, since `notify()` is not remembered.

I'm adding a completion flag the method and listener share. It is a one-element boolean array because the anonymous listener needs an effectively final holder. Both listener paths set it inside their synchronized block before notifying. The null-receipt branch and the exception path set it too. The single wait becomes a loop that waits only while the flag is false. This is the standard condition-variable pattern. It is simpler than restructuring the method to return early, which would skip whatever runs after the wait. Setting the flag from the listener happens under the same monitor that guards the loop, so writes are visible. In the null-receipt branch no listener thread exists yet, so an unsynchronized write there is probably fine.

Tests should cover three cases. A null receipt must return without blocking. A thrown encoder or send must return with `isConnectionError` set. A listener that calls back before the wait must not hang the task.